The personal info edit fragment still wires its header through `setActionCallbacks` and a `background` view. The header binding now takes an `ActionListener` model and exposes a `rootLayout`. The screen's header should keep cancelling and saving, and keep its tinted background, against the updated header layout.

Right now the fragment, once `binding` is non-null, calls `headerLayout.setActionCallbacks(this)` and tints `headerLayout.background` with color 2131100773. The header layout's binding probably no longer offers those members. It is now modelled on an `ActionListener`, with the primary and secondary actions driving its close and action buttons. I am reworking `ActionCallbacks` to extend `ActionListener`. Its default `onPrimaryAction` forwards to `onCancelEdit` and `onSecondaryAction` forwards to `onSaveSuccess`. Because the fragment implements `ActionCallbacks`, I can pass `this` straight to `setModel` with no adapter object. The tint moves to `rootLayout`, with the same color resource.

I could write a separate listener class in the fragment. The default methods keep the cancel and save mapping in one place for every implementer, so I prefer them. The troubleshooting binding also needs adjusting for the header's renamed setter. A test should check that the close button triggers `onCancelEdit` and the action button triggers `onSaveSuccess`, not the reverse. It should also check that the root of the header gets the color.